The depth-based order book columns have fallen out of step with the reshaped imbalance map and panel. They still read the map's old reference-price, best-bid/best-ask, row-count, order-book and minimum-depth fields, and still build their layers through the panel's old factory accessor. None of these exist under those names any more, so the columns no longer compile. The columns should work against the current map and panel while behaving exactly as before. The best-price rows, the minimum-depth clipping of the bid and ask ranges, and the range passed to the depth view must not change.

Right now DepthColumn's constructor appends a book depth view, white with a width argument of 3, after the subclass layers. It gets that view from context.layerFactory(). On update it works out the exclusive best-bid row and the best-ask row. It does this by subtracting the current snapshot's bestBidPrices and bestAskPrices entries from refPrice. When minBookDepth is at least 3, it walks orderBooks for the current index. Going toward lower prices, bidRow ends one past the minBookDepth-th non-empty row. Going upward from bestAsk, askRow settles on the matching non-empty row. At the end it hands the visible range to depthView.setBookDepth, together with the length of the current orderBooks row.

The cause is purely structural. The imbalance map now exposes these same quantities as topLevel, fromLevels, toLevels, levels, volumes and depthMultiplier. The panel builds layers through createRenderTarget() instead of layerFactory(). So I point every read at the new names and leave the arithmetic alone. The name depthMultiplier is unclear for what this code treats as a minimum book depth. I want to confirm in the map that it really carries that value before I rely on the >= 3 gate and the depth < minBookDepth counting. I could add old-name aliases on the map instead. That would keep two vocabularies alive, and the sibling columns are moving to the new names anyway, so a straight rename is cleaner.

The edge cases have to survive the rename untouched. These are the +1 that makes bestBid exclusive, the fallback that sets bidRow to levels + 1 when too few non-empty rows exist, the bestAsk < levels guard before the upward walk, and the loop bounds i < levels and i >= 0. The comments still talk about refPrice. They are close enough as prose, but I may reword them so they match the fields they describe.

The same rename runs through OrdersColumn, TotalsColumn and NotesColumn. Each builds layers through createRenderTarget() and reads topLevel, along with some of fromLevels, toLevels, volumes and levels. TotalsColumn computes the same best-bid offset as OrdersColumn, so both must keep subtracting fromLevels from topLevel for the values to stay consistent. Other callers of the old names across the project probably need the same treatment, and the build will point them out.

A test should build a map with a known snapshot and pin down the behavior. It should check that with depth 3 and non-empty rows 10, 12, 15 and 20 walking downward, bidRow comes out as 16. With fewer non-empty rows than the required depth, bidRow should be levels + 1, so nothing is clipped. askRow should land on the expected row on the upward walk. The third argument to setBookDepth should equal the length of the current volumes row, and hidden bid or ask sides should pass -1.